The home screen and exit screen misbehave in several small ways. When two app-list fetches overlap, such as the initial load plus a refetch after the network comes back, the lists end up with duplicate entries. Tapping an app in either list can open the wrong store link, because the tap is resolved against a shared static list rather than what the list actually displays. The network receiver is never unregistered, and the image-picker cursor is left open. The lists should stay free of duplicates, taps should open the app that was tapped, and nothing should leak.

Today the fetch task clears listApps and gridApps in onPreExecute, on the UI thread, before the fetch starts. If a second fetch starts before the first returns, both clears happen up front, and each handleResult then appends its own batch, so the lists double. The fix is to clear inside handleResult, right where a non-null result is about to be parsed. Each result then replaces the lists instead of adding to them. A null result leaves the old data in place, which is probably better than blanking the screen.

The click handlers index into the static lists: listApps in MainActivity's onItemClick and MainActivity.gridApps in Exit_Ad. Exit_Ad's list is built from whatever its adapter holds, which the test appears to load from preferences with loadAppList. The static list can be empty or different, and now that clearing happens later, it can be mid-rebuild. Reading from the adapter that backs the clicked view (parent.getAdapter() cast to AppListAdapter, and adapter.apps in Exit_Ad) keeps the position and the data consistent. I should check that the apps field on AppListAdapter is reachable from both places.

The receiver is registered in onCreate on every start but never released, so I'll add onDestroy with unregisterReceiver(networkReceiver). In onActivityResult I'll close the cursor once the path string is read. The fake cursor in Flow then needs a no-op close(). The test should go offline, open Exit_Ad, go back online, tap row 1, and assert that the started intent's data matches the link of item 1 from loadAppList for gridPrefKey.